Screens that have been closed still react to app-wide events. A closed settings list still changes its font-size label when a size is picked later from a newly opened settings screen. Closed feeds, the video play page and the offline list also still take later thumbs-up counts. Once a screen is closed, it should ignore such events, so that closed screens do not keep updating or linger in memory.

The settings list shows the chosen font size, and the test already covers picking a size and seeing it applied to the open article. What it does not cover is what happens to a settings list after it is closed. The likely cause is that screens register listeners on the app EventBus (the size change, JOKE_UP_CLICK and similar) and never unregister them. An instance of MenumoreActivity that has been destroyed then still rewrites its label when a later WordSizeSettingActivity picks a new size. The other tests show the same pattern for the feed adapters, VideoPlayPageActivity and the offline list. I want each screen to drop its listener when it is destroyed, paired with where it registers. Guarding every handler with an "is finishing" check would be the other route, but it keeps the dead reference alive and has to be repeated everywhere.

For this file, the test keeps the TextView that shows super_large and then closes both the sizes screen and settings. It opens settings again, picks small there, and asserts that the old TextView still reads super_large. This pins down that the closed list takes no update. The other screens that were named probably need the same unregister step.